In the PSML fragment mediator, notes leak content and labels from a previous note when a later note omits them. A note inside a locator that points to a default metadata fragment which does not exist yet fails instead of being recorded. Media fragment depth tracking also goes wrong for elements inside compare content. Each note should carry only its own data and always land in a fragment.

When a note element ends, the handler looks up this.fragments by this.currentLocatorFragment and calls addNote with noteTitle, noteContent and noteLabels. Only noteTitle is cleared afterwards, so a following note without content or labels inherits the earlier note's values. The lookup also assumes the fragment exists. For the default metadata fragment that may not be true, so f is null and addNote throws. I'll use computeIfAbsent to create the fragment with the PSML media type, and clear noteContent and noteLabels next to the title. Clearing them is probably simpler and more robust than resetting each one when a note starts.

Separately, endElement decrements inMediaFragment for any media fragment element when buildStructure is off, even while inCompare is set. The start side probably doesn't increment inside compare, so the counter drifts. I'll guard the decrement with !this.inCompare, but the start handler needs a look to confirm it really matches. Tests should cover two notes where the second omits content or labels, a note that targets a missing default fragment, and media fragment elements nested in compare.